SdkInitTask does not compile against the current shared objects, and it cannot be constructed without an Activity. It still calls AdCacheManager and AnalyticsTracker through an `instance` accessor. It needs to build and run when no Activity is available, for example from test code, so the SDK start-up path can be exercised.

Right now SdkInitTask takes a non-null Activity, passes it to MobileAds.initialize, and in onSdkInitialized logs, asks AdCacheManager.instance to check the ad cache, then reports SDK init through AnalyticsTracker.instance. Other call sites in the billing code now call AnalyticsTracker.trackInterfaceError directly. That suggests AnalyticsTracker is probably a Kotlin object, so the `.instance` hop no longer resolves. I'm assuming AdCacheManager is also an object now, but I still need to check that. I'll call both directly rather than adding an `instance` shim back, because that would just keep two ways of reaching the same singleton.

Making the constructor parameter Activity? lets the task be built where only an Application exists, as in the new Robolectric base, which resets AdManager2.activityRef to an empty reference. MobileAds.initialize still receives whatever is passed. I need to check whether that overload accepts a nullable context, or whether a null there needs handling before it reaches the SDK. A test should check that onSdkInitialized runs the cache check and records the init event exactly once.